When an operator accepts a waiting chat, the wait countdown bar stays on screen, frozen at its last value. When the wait runs out and the chat becomes missed, the queue or wait bars can linger beside the reopen option. Both bars should disappear once the wait is over, so the visitor isn't shown a stale countdown.

The existing test pins the wrong behaviour. After the operator accepts and five seconds pass, it checks that the wait text still shows the same seconds left. So today the countdown stops but the bar stays. The accept push clears QUEUE_POSITION but leaves WAITING_START set, and nothing asks the UI to re-evaluate its bars. The missed path through SyncTask with waitOver likewise leaves queue and waiting state on the chat.

I'll reset WAITING_START on accept and broadcast a refreshchat with StartWaitingTimer. That lets the existing timer logic decide, with no waiting start and no queue, to hide the bars. I prefer this to hiding views directly in each handler. SyncTask gets the same treatment, but only when waitOver is set and the chat resolves. For the tests, the accept case should assert wait_layout is gone. The missed case should assert that neither queue_timer_layout nor wait_layout is shown while reopen_layout is.